When summoner games are imported, the per-game details request still builds its address through the old match-URL helper, and the loader's adapter registration now takes a third argument. Details loading should build the match detail address through the shared download API client so imported compositions fill in their teams.

In SummonerInfoLoadCallback, each composition gets a GameDetailsWebsiteAdapter. Its address comes from MatchUrls.gameDetails with the fragment's region, the required match id and false, and it is registered with loader.addAdapter(adapter, url). The match id comes from MatchComposition.matchId, which is probably now just an alias of the nullable name. So requireNotNull still throws IllegalArgumentException for a composition without an id, after the list has already been updated. I keep that behaviour and the existing comment about it.

The plan is to move to ApiClient.buildMatchDetailUrl with the same three arguments, so detail addresses are built where the other download code builds them. I pass null as the new third argument to addAdapter, which probably means no extra options. I still need to confirm what that parameter means. The completion listener with DispatchingLoadListener(fragment, 8) stays as it is. A test should check that the built address for a region and match id matches what the old helper produced. It should also check that a composition with a null id still throws.